A background IM reconnect can still join a live room's group after the user has left that room or moved to another one, so the client ends up in stale groups. It should join a room's group only while that room is still the current target. The room tests should confirm group membership without racing the asynchronous join.

Today LiveRuntime's retry path launches an IO coroutine that logs in and then unconditionally joins target.groupId. The direct sign-in path does check isCurrent() after signIn, but the Target it builds carries no notion of currency. So if the user leaves the room or switches rooms while the relaunched login is in flight, the late coroutine still joins the old group. I plan to give Target an isCurrent predicate that defaults to true, pass the caller's isCurrent through from the sign-in path, and skip the join in the retry coroutine when it is no longer current. The default keeps other Target constructions working.

The tests in LiveRoomCoordinatorTest currently assert groups() synchronously right after the room state settles. That is racy because the join happens on a background coroutine. I'll pump until the client contains g_1002. In the re-enter scenario, after exiting to feed and entering 1002 again, I'll also pump until groups() is exactly {g_1002}, which pins down that no stale group lingers before the leave.